The template dump test in Tests opens the standard template folder using the bare number 103. That hides what the item is, and it can drift from the model's definition of that folder's sync UID. The test should refer to the folder by its named model identifier.

Right now dumpXmlTemplates calls OpenItemL(103) on a session and casts the result to MFolder. Then it writes the folder's cards through TWriter2, starting with the collection count. The literal 103 is a magic number. A reader cannot tell that it means the standard template folder, and if the model ever renumbers that item, this test silently opens the wrong thing or fails the cast. ModelDef probably already defines the sync UID for the standard template folder as KSyncUidStandardTemplateFolder. I still need to confirm that its value is 103 and that its type fits OpenItemL's parameter.

The fix is to import ModelDef and pass that constant instead of the literal. I'm not adding a local constant in Tests, because that would just duplicate the definition. Nothing else in the method changes. A test run should show that the dump still opens an MFolder and writes the same card count and contents as before.